The suggestion result type is referenced under several different package names: one handler imports it from one package, the response parser from another, and the slot-labels handler from a third. These references do not agree, so the suggestion flow is inconsistent and fragile to build against. I want every consumer to share one suggestion result type, and for the word-suggestions handler to keep its current behaviour.

WordSuggestionsHandler takes the parsed response as a SuggestionResult and reads its list through the `words` field. If that list has one or two entries, every child TextView in suggestionsView is cleared and hidden first. The list is then stored in recentItems and fed into carouselAdapter. The parser and SlotLabelsHandler each import SuggestionResult from a different package as well. The cause is that the type has no single home. I am moving everyone to search.SuggestionResult, whose list field is named `suggestions`. Keeping three aliases or copies would only delay the drift, so a single import is the better choice.

In this handler, the import changes, and so do the two reads: the size check and the assignment to recentItems. The one-or-two condition and the clearing loop stay exactly as they are. I still need to check that recentItems and carouselAdapter accept the element type of the new field. Any other reader of `words` elsewhere probably needs the same rename. A test should confirm that one, two and three suggestions produce the same slot and carousel state as they do today.